Pulling to refresh on the Desawar bid and win history screens does not reload the chosen date range; only the initial load fetches it. That needs fixing and covering by tests. Those tests need the same simulated pull that the web view and dashboard tests each write out by hand.

Right now this web view test fires a pull by reflecting into `SwipeRefreshLayout`. It makes the private `mListener` field accessible, casts it to `OnRefreshListener` and calls `onRefresh`. The dashboard test repeats the same three lines. The new Desawar history test needs them as well, so a third copy is coming. Reflection is still the practical route, because calling `setRefreshing(true)` does not invoke the listener, and a real drag gesture would be awkward to simulate in Robolectric. So I keep the mechanism and move it into one protected static helper in `AppTestBase` that takes the layout.

In this file I call that helper on `WebViewActivity.swipeRefresh`. Then I drop the imports of `SwipeRefreshLayout` and `Field`, which become unused. The assertions stay as they are. After loading the "app" path, a pull must bring the last loaded URL back to the base URL, and the spinner must end up not refreshing. If the listener were ever unset, the cast call would throw and fail the test, which is acceptable.